On the player notes screen, the 我的笔记 tab can show the teacher's notes (such as "重点：定义域的求法") alongside the user's own notes. Only the user's own notes should be visible there. Mixing the two lists makes it unclear which notes the user can delete.

In `PlayerNoteActivity`, the tab switch builds a fragment transaction and calls `commitAllowingStateLoss`. It then sets `currentTab` to the new position right away. A commit only schedules the transaction, so for a while `currentTab` names one tab while the fragment manager still holds the old arrangement. During that gap, the teacher's list is probably still attached or visible under 我的笔记. My fix is to call `executePendingTransactions` on the fragment manager immediately after the commit. That way the fragments match `currentTab` before anything else reads it.

I'm keeping `commitAllowingStateLoss` because the comment explains why it is there: a tab switch after the state is saved must not throw. Flushing the queue afterwards doesn't change that behaviour. The test in `PlayerNoteJobsTest` should wait until the user's own row "导数的定义" appears. It should then assert that the teacher's row "重点：定义域的求法" is absent under 我的笔记, before the existing delete flow runs.